ImageCropperView and several other views load their drawables through hard-coded numeric resource IDs such as 2131231066. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. Every such lookup should use named resource references.

Right now ImageCropperView's constructor fetches its top and bottom handle drawables with getResources().getDrawable on two literal integers. Those values are whatever IDs the build tool happened to assign at one point. If a drawable is added or removed, the numbers can shift, and the view would then load the wrong image or throw at runtime with no compile-time warning. They also say nothing to a reader about which asset is meant.

The fix is to import the app's R class, jp.lorvavan.a2chMate.R, and refer to R.drawable.cropper_handle_top and R.drawable.cropper_handle_bottom. Swapping one literal for another would keep the same fragility. I still need to confirm that those drawable names exist and resolve to the images the literals currently point at. The same problem appears in other classes, including ProgressView, LoadingDrawable, DrawingView, ThemeStyle and the binding implementations, so I'll change them together. The bindings also use ID literals for setTag and getString. A useful check is that the project compiles against R and that the cropper still shows both handles.